The sign-in calendar grid only shows five weeks. In a month whose 1st falls late in the week, the last days of the month fall outside the grid, so users cannot see or check in on those dates. Every day of every month should appear in the grid.

The grid-building code in SignInCalendarView sets a clone of the calendar to the 1st of the month. It steps back to the Sunday on or before it, using DAY_OF_WEEK minus one, then adds consecutive dates until res holds 5 * 7 cells. That covers 35 days from the starting Sunday. A month needs six rows when the leading offset plus the month's length exceeds 35. A 31-day month starting on Friday (offset 5) or Saturday (offset 6) needs 36 or 37 cells, and a 30-day month starting on Saturday needs 36, so the final days are dropped.

The fix is to always fill six rows, 6 * 7 cells. Computing the row count per month would vary the view's height, whereas a fixed 42 keeps the layout stable, at the cost of extra trailing days from the next month. The comments need updating to say six weeks and 42 cells. I should check whether any adapter, item sizing or layout assumes 35 cells. A test should confirm that a 31-day month starting on Saturday yields 42 dates, with its last day included.